The landing screen's view pager has no adapter, so tapping a bottom-bar tab moves nothing. Selecting a tab should show the matching page, and the page index should be broadcast so the pages can react. This matters because tab navigation is effectively broken.

Right now onCreate looks up the LandingViewModel, refreshes the top-spot status, wires the bottom bar listener and calls selectTab(0). selectTab maps a bar position through PAGE_OF_BAR_POSITION to call mLandingViewPager.setCurrentItem and posts a TabSelectedEvent. But nothing ever gives mLandingViewPager an adapter, so setCurrentItem has no pages to move to. MainTabsAdapter already holds the five tabs. I'm moving it onto the standard FragmentPagerAdapter method names (getCount, getItem, getPageTitle), which the pager needs. Its class comment warns that the order matters, and PAGE_OF_BAR_POSITION ({0, 1, 3, 2, 4}) depends on that order too.

I create the adapter before the listener and before selectTab(0), so the first selection lands on a real page. I set the offscreen page limit to the adapter's count so all five pages stay alive and switching tabs doesn't tear them down. Besides TabSelectedEvent, which carries the bar position, I also post a TabIndex with the mapped page index, since listeners that care about pages shouldn't redo the mapping. The test should check that the pager has five pages and that the current page title follows the selected tab: "Messages" after tapping messages, and "Me" after a LandingDestination("ME") event.